When the parts list or the notes list is empty, the card only says it is empty and gives no hint about how to start. Each card should add a short line under its empty-list text saying that the first entry is added with the button at the bottom ("Деталь" for parts, "Заметка" for notes), so new users know what to do.

The empty-list cards for kinds 24 and 26 in AssistantActionHandler show only the empty text. The hint lines contain no state and capture nothing, so I want them as static ComposeFunction singletons with fixed keys and the non-tracking flag. Each wraps a ChatSuggestionAction holding the Russian sentence. This follows the pattern of the "Другое" chip label in SizeModifiers. A singleton costs nothing per composition. The alternative, TireSetUi.rememberMutableState, remembers a lambda at the call site, and that is pointless for constant text. The field names onClick and onLongClick are unclear for label content. I need to check that the handler reads exactly these names and keys and does not expect something else.

In the same file, the page-bitmap loader is still built as PageBitmapLambda. That type probably goes by PageBitmapRenderer now, so the construction in the remembered-loader block changes to match. Its arguments (context, index, page, targetWidth, null) and the rebuild condition stay the same. Tests should pin the exact hint sentences under each empty card, and check that page bitmaps still load and reload when page, index, context or width changes.